The shared utility objects have collected several thin wrappers that duplicate one another. Byte-range copies go through ArrayUtils and ByteArrays, and string concatenation goes through StringUtils, where the same operation also exists on another helper. Each operation should have a single home, so the redundant wrappers can be deleted without breaking the frame decoder or the other callers.

In the frame decoder, the payload after the leading type byte is copied with ArrayUtils.copyOfRange(1, plaintext.length, plaintext). That wrapper takes the array last, reverses the usual argument order, and only calls Kotlin's copyOfRange. When JSON decoding fails, the error message is built with StringUtils.concat("JSON decode: ", message). ArrayUtils, ByteArrays and StringUtils.concat are all being deleted from the shared helpers, so this file has to stop referring to them. I'll call the Kotlin standard library directly with ArraysKt.copyOfRange(plaintext, 1, plaintext.length). I'd rather do that than move the call to yet another wrapper, because the stdlib is already on the classpath and its argument order is the normal one. I need to check the order carefully. A one-byte plaintext must still give an empty payload, since 1 equals the length.

For the error message, I'll use the two-argument concat on ComposeHelpers. I should confirm that the overload exists there and still returns prefix + value when the value is null. The handshake and key-storage code need the same treatment. A test should pin down three things: a one-byte frame decodes to an empty payload, a multi-byte payload comes through intact, and a bad JSON body raises FrameException whose message starts with "JSON decode: ".